When a service's execute method returns null instead of a Result, a POST to the servlet that dispatches to it does not produce a usable answer: the client gets no well-formed reply for the call it made. A service with nothing to report should still be answered with the ordinary empty reply, that is, the request's content element echoed back with the method name, the user, and a profileId of -1, just as for any other call. Callers can then treat every request uniformly instead of having a failure path for services that return nothing.

The test helper answer(ServiceManager, user) builds a Request from an XML string through manager.getRequest and checks the tail of the serialized reply. That covers services that return a Result. It says nothing about what BaseServlet.doPost does when a service returns null. Somewhere on that path the Result is probably used directly, dereferenced or serialized, so a null there most likely throws, or at best writes nothing to the output stream. The fix probably belongs where doPost or the ServiceManager turns the Result into output, and that code still needs a look to find the exact spot.

I want a null Result to be treated the same as an empty one. The reply should be the request's content element carrying method, profileId="-1" and user, since those are the attributes an ordinary empty answer appears to carry. Making every service return a non-null Result would also work, but it puts a silent contract on every implementor. Handling null once at the point of dispatch is simpler and covers services that do not exist yet.

For the test I go through the servlet itself rather than the manager, because the bug shows up in what doPost writes. That means I need request and response objects. I use java.lang.reflect.Proxy instances of HttpServletRequest and HttpServletResponse that hand back a ServletInputStream over a ByteArrayInputStream and a ServletOutputStream over a ByteArrayOutputStream, and null for every other method. If doPost calls something like setContentType, the proxy returns null, which is fine for void methods. A getter whose result is then used would break the test, so the proxies may need to grow. I add a NoResultServlet extending BaseServlet and a NoResultService whose execute returns null. NoResultServlet's services file, a test resource, has to map the "None" method to NoResultService. That resource is a separate file I also need to add, and I need to confirm how BaseServlet.init locates it by class name. The test calls servlet.init() with no config, so init must tolerate that.

The request body is a bare content element with method="None" and user="540", with no session or authority attributes. The handling has to cope with those being absent. The assertion checks that the output ends with content method="None" profileId="-1" user="540", and it passes the output as the failure message so that a mismatch is easy to read.